SwiqiSettingsService mixes raw 0 and 1 literals with the IQI_OFF and IQI_ON constants when it checks and writes the SWIQI2 mode. This makes the intent harder to read and could drift if the constants change. Mode handling should use the named constants throughout, with no change in behaviour.

In setMode, the guard already compares aMode against IQI_OFF and IQI_ON, and its comment says out-of-range values are stored as IQI_OFF. The fallback assignment, though, writes a bare 0. Likewise, the default-initialization path reads getSwiqiEnableDefault() and sets the SWIQI2_MODE system property only when the mode is 0 or 1, again with literals. The comment beside it says this happens only for 0 or 1, and that Settings.System.putInt then writes the result whatever it is. I want both places to use the constants so the checks match the guard and the comments.

This only holds if IQI_OFF is 0 and IQI_ON is 1, which the setMode comment implies. I still need to confirm it at the declarations. Behaviour stays the same if they are: this block still sets the property only for the two valid values, and the setting is still written unconditionally afterwards. A test should check that setMode(5) stores IQI_OFF, and that a default outside the two values is not set on the property by this block while the setting is still written.